The app formats display strings through two helper classes: StringUtils2 and the main StringUtils in com.zenmeria.base.utils. Prices, amounts, usage lines, patient and doctor headers and file URLs all go through StringUtils2's formatWith, truncateWithEllipsis and genderText. Having two classes for the same job is confusing and makes it unclear where new helpers belong. I want every caller, including the prescription medicine adapter, to use StringUtils only. The text on screen, such as "¥3.5/盒  x2" or "¥ 12.5", should stay exactly as it is now.

Right now PrescriptionsMedicineAdatper imports StringUtils2 and calls formatWith twice. The drug-info row uses "%s" on drugInfo.amount. The western-medicine row uses "¥%s/%s  x%s" with the price divided by 100.0, the amount unit and the amount. Other callers work the same way: MedicineAdatper, OrderMedicineListFragment, MedicineFragment, ResFile, HomeLinePrescritptionActivity and WesternMedicineInfo. MedicineFragment also uses truncateWithEllipsis and genderText. The javadoc in WesternMedicineInfo names StringUtils2 directly.

I am doing a straight rename at each call site and in each import, with no wrapper or alias. Keeping StringUtils2 as a forwarding shim would leave two names for one thing, which is the problem I want to remove. This only works if StringUtils has formatWith, truncateWithEllipsis and genderText with the same signatures and the same behaviour, so I still need to check that. The main risk is null handling. getusage passes null fields straight through, and the javadoc says they go to the helper unchanged. If StringUtils renders null differently from StringUtils2, usage lines will change. I will also update that javadoc so it names StringUtils. Files I have not touched yet still need to be searched for StringUtils2, and the old class can only be deleted once nothing references it.

Tests should pin down the example outputs given in the comments. Price 350, unit "盒" and amount 2 should give "¥3.5/盒  x2". A dosePrice of 1250 with totalDose 3 should give "¥12.5/剂  x3". totalDose 7 should give "7剂", and an amount of 2500 should give "¥25.0/次". getusage should produce the same output as before when some of its fields are null.